The square tabs' pager adapter, SquarePagerAdapter, extends a base class from androidx.fragment.app named w_2, and that name says nothing about what the class is. It should extend the clearly named fragment pager adapter base class. Readers can then see at a glance what the adapter builds on.

SquarePagerAdapter picks a fragment for each position by pagerType, and its page count equals the size of titles. It imports and extends androidx.fragment.app.w_2, and the meaning of that name is unclear. The adapter is meant to be a fragment pager adapter, so I want its superclass named FragmentPagerAdapter. The same rename applies to MyIntegralActivity's inner IntegralPagerAdapter, which currently extends androidx.fragment.app.w_2 by its fully qualified name. The whole rename is probably spread across more subclasses, and I still need to look for other references to w_2.

I am only changing the import and the extends clause. I keep the fields jumpParams, currentFragment and fragmentArgs, and I keep the overridden methods. IntegralPagerAdapter overrides c(), so the base class must still declare that method name after the rename, and I need to confirm it does. No behaviour should change. The main check is that everything compiles. A simple test should still show the square tabs with the same number of pages as titles and the fragment for each position chosen by pagerType.